Opening Favourites from the sidebar does not show the user's favourite photos. A photo marked as a favourite on the server should appear in the Favourites list, and photos that are not favourites should not. It matters because Favourites is a main way back to the pictures people care about. A test should lock this in against the stand-in server.

FavoritesFragment extends SelectableMediaFragment, and it probably reuses the shared loading path that picks a query by mode. It never sets a mode of its own. So when the sidebar navigates to NavigationSection.favorites, the fragment most likely loads with whatever default mode the base class has and not a favourites filter. Its data then either stays empty or lists everything. The smallest fix is to set the mode when the fragment is created. I want it in onCreate, not onActivityCreated, so the mode is in place before any load starts. The value is 3, which is what the favourites mode is in the base class; what each mode number maps to still needs a check there. Adding a separate loader just for favourites would copy what the shared path already does.

The test signs up a user, uploads two photos, and marks one as a favourite through the server's favorite endpoint. It then logs in, opens the sidebar and navigates to favorites. It waits until the shown fragment is a FavoritesFragment with non-empty data. Then it asserts that the names are exactly the favourite file. That checks both that the favourite is included and that the other photo is left out. Waiting for non-empty data, and not only non-null, avoids a race with an early empty result.